The vehicle prices fragment no longer matches the APIs it depends on. The main activity now exposes the tracking flag, selected tab, and bottom sheet helper differently. The vendor option model now exposes its selection state and display id differently too. Until the fragment is brought in line, the module does not build, and vehicle selection in the order flow cannot be used. The fragment should keep its current behaviour: preselecting once per load, syncing selection with the saved vendor id, and handling taps and analytics. Only how it reaches the activity and the model should change.

The fragment talks to the host activity in three places. The preselection path checks and sets a tracking flag through `isTrackingActive()` and `setTrackingActive(true)`. `onVehicleSelected` calls `setSelectedTab(2)` and then `getBottomSheetUtils()?.getOrderFragment()`. The click listener fetches `getBottomSheetUtils()` to show the description sheet. On the model side, it reads and writes `vehicle.isSelected` with property syntax and compares `getDisplayId()` values. All of these accessors have been reshaped. The activity now offers a `trackingActive` property, a `selectTab` function, and a `bottomSheetUtils` property with an `orderFragment` on it. `VendorOptionItem` now offers `displayId` as a property and selection as explicit `isSelected()` and `setSelected(...)` functions.

The fix is to rewrite each call site against the new shape without changing what it does. I can't keep property syntax for selection. Kotlin only maps `isSelected` to a getter/setter pair when the model exposes them as Java-style accessors. Since the model now has plain functions with those names, the property form probably no longer resolves, so I call the functions directly. `displayId` goes the other way: it is now a property, so `getDisplayId()` becomes a property read. I could add compatibility shims on the activity or the model to keep the old names alive. But `Order`, `VehicleOptions` and `AddNote` are already moving to the new names, so shims would only leave two ways of doing the same thing.

The logic must stay the same, and I have to read it carefully. The early return when tracking is already active still guards the preselection, and `trackingActive = true` is still set only when `position == selectedSize`. `updateSelection` still forces every vehicle to unselected for no-destination orders, and otherwise marks a vehicle selected only when its `displayId` equals `selectedVendorId`. `onVehicleSelected` still saves the vendor id before setting selection to `!StorageUtils.isNoDestinationOrder()`. The tap loop still calls `onVehicleSelected` for matching display ids and clears the others. Null-safety matters too: `activity` may be null when detached. The new chains `activity?.bottomSheetUtils?.orderFragment?` need to stay fully safe-called, as the old getter chains were.

`Order` also resets the tracking flag in `setupViewPager`, and it needs to use the same `trackingActive` property, which it does. Any other callers of the old activity getters or the old model accessors still need a look. A test should pin down three things. First, preselection happens once per load and not again while tracking is active. Second, a no-destination order never leaves a vehicle selected. Third, tapping a vehicle selects exactly the entries with its display id and saves that id.